The sync scheduler no longer matches the list-item kind enum and the entity sync job API. It still switches on FAVORITE_EVENT and FAVORITE_USER, and it still calls a scheduling method on SyncEntityJob under its old name, so the code does not compile against the current definitions. Update the scheduler so it builds again and keeps scheduling the same favorite, joined-event and user syncs as before.

Today the listener in SyncSchedulerImpl switches on ListItemListener.ListItemKind. For the favorite-event case it clears "pref_13" and builds an "EVENT_FAVORITE_SYNC_JOB" with a 60000L linear backoff. For the favorite-user case it clears "pref_12" and builds a "FAVORITE_SYNC_JOB". JOINED_EVENT and USER leave the preference flags alone and go through SyncEntityJob.scheduleEntitySync. The enum constants are probably now EVENTFAVORITE and FAVORITE, and the SyncEntityJob entry point is probably now start. ListItemKind also looks like it has moved to being nested in ListItemListener, since an import elsewhere now points there. Every case label and call site has to follow those names.

I'm keeping this to a rename only. The preference keys, job tags and backoff values stay exactly as they are, so the behaviour does not change. I could add compatibility aliases in the enum, but that would leave two names for one kind, so I won't. The main thing to check is that each case still maps to the right job: EVENTFAVORITE must pair with "pref_13" and the event job, and FAVORITE with "pref_12". A test should pin that mapping, and should also check that JOINED_EVENT and USER call SyncEntityJob.start with the matching kind. I still need to look for other switches on the old constant names.